The block that starts the raster and vector cull tasks is copied word for word into the flat 3D renderer and its two stereo subclasses, the HTC 3D one and the Real3D one. Any fix to the cull-starting rules has to be made three times, and the copies can drift apart. Culling should be started from one shared place in the base renderer, and the behaviour of each renderer should stay the same.

Today each draw path checks the same conditions. It starts a raster cull when calculateRasterCull is set or tileTextureCreateCount is above zero, and only if calculatingRasterCull is false. It starts a vector cull when calculateVectorCull is set and calculatingVectorCull is false. In each case the in-progress flag is set before the task goes to rendererTaskPool, and the raster path also sets tileTextureCreateCount back to zero. Per the existing comments, the tasks clear these flags themselves, so setting them early keeps at most one of each cull running at a time. Real3D wraps the block in a LEFT_SIDE check so a stereo frame starts culls only once. The HTC variant runs it once, after updating the right-side matrices.

I plan to move the block into a protected method on MapRenderer3DFlat and call it at each of the three sites. It needs to be protected, not private, so the subclasses can use it. I keep the Real3D side check at the call site because that rule belongs to the subclass. firstCullCalculation is still cleared by the caller after the call, so its timing does not change. The subclasses no longer need their imports of RasterCullTask and VectorCullTask. A test should check three things: a second frame does not start a second task while one is still flagged as running, a nonzero tileTextureCreateCount starts a raster cull and is reset to zero, and the Real3D right pass starts nothing.